The activity base class does not build. It calls the event bus, the theme preference and the ad listener in ways that do not match the members those classes actually expose, and the locale wrapper's return type disagrees with what it can return. The project should compile again, with the shared event bus, the dark/light theme choice and locale wrapping working as before for every screen that extends this class.

BaseActivity reaches the shared bus through EventBus.getInstance(), but EventBus probably exposes it as a Kotlin property, so I should read EventBus.instance. Likewise PreferencesSettings(this).isAppTheme() is probably a Boolean property, not a function. applyTheme picks DarkTheme or LightTheme from that value and then, when withStatusBar is true, sets the status bar, and that behaviour should stay as it is. wrapLocale is declared to return a non-null Context, but its body probably produces a nullable one. Making the return type Context? is simpler than forcing a non-null value. I still need to check that the attachBaseContext caller accepts a nullable Context.

The ActivityAdListener calls onAdLoaded() and onAdFailed() on SelectionModeListener. Those members probably do not exist on that interface, so I will point the calls at members it does declare. Whether those are the right reactions to an ad loading or failing still needs a look. AdFragment has the same listener and bus access and must change in the same way. SplashScreenActivity and HomeActivity must call the bus through register/unregister with @Subscribe and use the applyTheme(withStatusBar, lightStatusBar) parameter names. A test should check that the build compiles, that each register has a matching unregister, and that the dark setting really yields DarkTheme.